The scheduling multipliers in the monitoring services are hard-coded. They set how often sensors are read relative to the base period (every second round), how often GSM traps are set (every twelfth round), and how often VM and node info is refreshed (×288). Operators who want different cadences have to edit code and rebuild. These multipliers should come from the shared GSM properties instead. With default values they should keep today's timing.

In DiscoveryNodeService, getSensorPeriod multiplies the service period and extension by a literal 2, and getTrapPeriod uses a literal 12. discoveryVmNode builds its period from servicePeriod * 288 * 60 * 1000. The DiscoveryNode thread repeats those same 2 and 12 as round-count moduli, and GetNodeInfo repeats 288 in its staleness check. These are the same numbers in several places, so they can drift apart. I'll read them from CommonVariable.gsmProp as SENSOR_DATA_UPDATE_TIME_EXTENSION, SET_GSM_TRAP_TIME_EXTENSION and INFO_DATA_UPDATE_TIME_EXTENSION. Each gets used in every place its literal appears, so the period getters and the round-modulo checks stay consistent. ServiceManager's fixed periods (group rack extension, SNMP server period, the extend-service period of 60) move to properties the same way. I'm leaving the existing comments that mention 288 as they are.

Edge cases: the existing comments already note int-overflow limits. The VM period stays in int range only while servicePeriod is at most 124, and that assumes 288. A larger configured extension tightens that limit, and so does the threshold limit in GetNodeInfo. A zero sensor or trap extension would make the modulo in DiscoveryNode throw, so the property loading probably needs to check for a positive value. Tests should pin that default properties reproduce 2, 12 and 288. They should also check that changing the sensor extension shifts both getSensorPeriod and the rounds on which GetNodeSensor runs.